The Hilt base classes use their own ComponentManagerOwner interface, and its accessor goes by different names: getComponent in some classes, getGeneratedComponent in others. Hilt's tooling and other code expect its standard component-manager contract. The base application and the base fragments should implement that standard interface under its standard accessor name.

BaseApplication implements ComponentManagerOwner and exposes getComponent, which returns componentManager.d(). The onCreate-time injection casts the result of getComponent to AppInjector, then casts this to App, so any other subclass throws ClassCastException there. The fragment bases do the same job through an accessor that is spelled differently in each class. They also use unclearly named manager types and precondition helpers, where Hilt already ships GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and Preconditions. Keeping the home-grown interface means nothing outside the project can rely on the contract.

I could rename the accessor inside ComponentManagerOwner. Implementing dagger.hilt.internal.GeneratedComponentManager is better: it aligns every base class on generatedComponent() and makes the custom interface unnecessary. In this file I switch the interface, rename the override, and update the inject call. Behaviour stays the same: injection still runs only once, guarded by the injected flag. Every other caller of getComponent or getGeneratedComponent probably needs updating too. A test should check that the application injects once through generatedComponent and that the cast to AppInjector still holds.